In the scan-folder list, the "more" menu on each row controls its quick menu. When a row's menu opens or closes, or the list refreshes, the toggle icon and the hint view can flicker or get the wrong state. The adapter should match the quick-menu helper's current API so the row holding the quick menu keeps its visual state and the right menu is shown when a row is tapped.

Right now the adapter guards the restoring of menu state in its view-binding code with QuickMenuHelper.isAnimating(position). It only sets menuHintView visibility and the menuToggle drawable (pressed or normal) when that row is not animating. The toggle handler calls QuickMenuHelper.switchMenu with the open position, or -1 when closing, plus the previous position and listView, then calls notifyDataSetChanged. The helper is being reworked in another file. Its notion of "the row currently owning the quick menu" is now exposed as isSelectedPosition, and opening or closing goes through showQuickMenu, taking the same arguments. The adapter has to follow those names or it will not compile.

I keep the call shapes and the menuOpen/menuPosition bookkeeping exactly as they are and only swap the two helper calls. Both branches, open and closed, should skip the selected row so notifyDataSetChanged does not overwrite what the helper draws. Someone still needs to check that isSelectedPosition returns false after closing, when -1 is passed, so rows go back to the normal icon. Other adapters probably call the old names too and need the same update. A test should open a row, refresh the list, and confirm the selected row's icon and hint are left alone while the other rows reset.